The BIOS pack download in BackgroundTask never releases its HTTP connection. The connection stays open after success or failure, and it can hold sockets or resources between downloads. The connection should always be closed when the download ends, whatever the outcome.

Right now the BIOS download branch builds a `HttpURLConnection` named `conn` inside the try block, as a local `val`. It sets timeouts on it, reads the archive and extracts it. The finally block only removes the pack from `CoreFiles.activeDownloads`, so nothing ever calls `disconnect()`. The connection's lifetime ends wherever the stream handling leaves it. An exception thrown partway through, such as a read timeout or an extraction error, probably leaves it open.

I will declare `conn` as a nullable `var` before the try and assign it inside. The finally block can then call `conn?.disconnect()` after the flag is removed. The null-safe call covers failures that happen before the connection exists, such as `mkdirs`, `writeText`, or a malformed URL. I will use the same pattern in CoreInfoSync and CoreDownloadTask. I am using finally rather than `use` or a wrapper because `HttpURLConnection` is not `Closeable`. A test should check that `disconnect` runs on both success and exception paths, and that `activeDownloads` is still cleared.